The value-grid builder code still carries casts that generics have made unnecessary. Map entries are cast to Map.Entry, and highlighting items are cast to ChartHighlightingItem when they are fetched from their list. These casts produce redundant-cast warnings and clutter the code. The code should read cleanly and behave exactly as it does now.

In the grid builder, two loops walk map entries and assign each one to a Map.Entry local through an explicit cast. The loop variable probably already has a Map.Entry type, so the cast does nothing. The highlighting loop casts highlightingItems.get(i) to ChartHighlightingItem, and the list is probably typed by now. These casts are leftovers from before generics. They trigger compiler warnings and hide the real types. The same cleanup is being done in the related grid classes, so I'll make this file consistent with them.

I'll remove only the casts that are provably redundant. The Integer cast on e.getValue() stays, because a raw Map.Entry still returns Object. Making the entry fully parameterised would be a wider change. I need to confirm that the declared types of the loop variable and of highlightingItems really make the casts redundant, or compilation breaks. Behaviour is unchanged, so the existing tests should pass as they are. A clean compile without these warnings is the real check.